The class passed as the ads SDK's initialization-complete callback is called AppLifecycleHook. That name suggests it deals with the app lifecycle, but it only reacts to MobileAds finishing initialization. It should have a name that says what it does, so readers of MyApplication and of the class itself are not misled.

MyApplication.onCreate sets up RemoteConfig.prefs and then calls MobileAds.initialize with AppLifecycleHook.INSTANCE. That class implements OnInitializationCompleteListener and handles onInitializationComplete. Its doc comment says it is stateless, so the single INSTANCE can be shared. Nothing about it relates to lifecycle hooks, so I'm renaming the class and its file to AdsInitListener and keeping its body and singleton INSTANCE as they are. I'm not switching to an inline lambda at the call site, because that would scatter the callback logic and drop the shared stateless instance the comment describes.

In this file only the import and the argument to MobileAds.initialize change. The order of onCreate stays the same: prefs are set before initialize, and AppOpenManager is created after it. Other references to AppLifecycleHook in the project probably need the same rename, and I still need to check for any. A compile is the main check. A test could confirm that AdsInitListener.INSTANCE is the listener handed to MobileAds.initialize.